The spot-error exercise no longer compiles against the updated cccore agent API. Agents now declare their name as an overridable property instead of overriding getName(), and the show step has its own base type. The spot-error show agent should be brought in line so the module builds again.

SpotErrorShowAgent extends ChainAgent. It overrides getName() to return a private var name set to "spot_error_show_agent", and it supplies createShowChain() returning nextAgent. The reworked agent API expects a show agent to come from ShowAgent, and the name to be a property that subclasses override. The old getName override and the shadowing private var therefore no longer fit. The simplest alignment is to extend ShowAgent and declare override val name with the same string. That also drops the needless mutability of a var. I keep the name text exactly as it is, because anything keyed on agent names probably depends on it.

The rocket, answer and result-feedback agents need the same name conversion. The entity, fragment and layout also need adjusting for the generic Transition2/ReactiveState and for the fragment's new view lookup. A test should check that the show agent reports "spot_error_show_agent" and still hands back nextAgent from createShowChain().